In the agent settings there are four reminder checkboxes: 1, 7, 15 and 30 days before. Unticking any one of them, or declining in the confirmation dialog so that the box goes back to unticked, cancels the SMS notification alarm outright. That happens even when other reminder boxes are still ticked. Those reminders then silently stop sending until the agent re-enables something. The SMS alarm should stay scheduled as long as at least one reminder box is ticked. It should be cancelled only once the last one is cleared. Otherwise agents lose renewal reminders they believe are still on.

Each of the four change listeners for before1day, before7day, before15day and before30day has the same shape. In one branch it builds a dialog whose button handler calls notify_sms.CancelAlarm, unticks its own box and dismisses the dialog. In the else branch it calls CancelAlarm directly. Neither path looks at the other three boxes. The alarm is shared across all of them, so clearing one box kills the alarm for every reminder. That is the whole bug.

The fix is to guard each CancelAlarm call with a check that the other three flags, val_before1day, val_before7day, val_before15day and val_before30day minus the listener's own, are all false. The guard goes in both the dialog handler and the else branch. I could pull this into a shared helper, or recompute the schedule from all four boxes. But the listeners are already written as four near-copies, and a targeted guard keeps the behaviour change small and easy to check against each one. The condition has to leave out the box being changed, because its own value is still in flux inside the listener. I need to confirm that the val_ fields hold the current ticked state of the other boxes when the listener runs. This matters especially for the dialog handler, which runs later and reads the fields only at click time. I should also check that nothing else in the settings screen cancels the alarm unconditionally.

A test should tick two boxes and then untick one, and assert the Notification_SMS alarm is still registered. It should then take the dialog path on another box in a way that leaves that box unticked while a box is still on, and assert the alarm survives. Finally, clearing the last ticked box should leave no alarms at all.